The event-tree editor commands keep the EditReturn from each model edit in a local called `startPoint`. The name suggests a position, not an operation's outcome, and that misleads readers. The variable should have a name that says it holds the edit result, used the same way in all commands.

In the move-condition command, `execute` calls `shiftConditionLeft` or `shiftConditionRight` depending on `direction` and stores the returned EditReturn in `startPoint`. It then uses that value for the status text, for `undoAction`, and as the return value. The same misleading name appears in the sibling commands: add/remove case, add/remove condition, change damage, consequence, case, crotch, condition value, and new generic damage. In the new-generic-damage command the variable is even reassigned with a second result. I'm renaming it to `result` in every one of them so the pattern reads consistently. Renaming only this class would leave the set inconsistent.

This is a pure rename, so behaviour must not move. An unknown direction still returns OP_NOT_POSS with an empty message and leaves `undoAction` unset. Status text, undo capture, `modelChanged` and selection stay in the same order. Existing tests should pass unchanged. At most, a check that the returned object is the one the model produced would guard this.